Traffic incident descriptions get cut off wrongly. Any hyphen counts as the start of trailing text, so a road name like "US-101" truncates the description mid-name. Only the trailing " - Expect delays" style part should go. The traffic incidents request should also use HTTPS instead of plain HTTP.

In TrafficTask the description logic looks for the last "-" in resource.getString("description") and keeps everything before it. This works for "Crash on Main St - Expect delays", though it leaves a trailing space. It breaks whenever the only hyphen, or the last one, sits inside a name: "Closure on I-5" becomes "Closure on I". The intended separator is a hyphen with a space on each side, so I'll match and cut at the last " - " instead. That keeps names like US-101 whole and also drops the stray trailing space. I'm keeping "last occurrence" rather than switching to the first one, so a description with several separators loses only its final segment, as it does now. A regex would add nothing over a plain contains/lastIndexOf.

Separately, the URL builder starts the request with "http://" for the virtualearth incidents endpoint. I'll switch it to "https://". The rest of the URL assembly stays the same. Newer Android versions probably refuse cleartext requests by default.

Tests should check three cases: "Crash on US-101 - Expect delays" gives "Crash on US-101", "Closure on I-5" stays unchanged, and "Crash on Main St - Expect delays" gives "Crash on Main St" with no trailing space.